The two head-picture tests in WalletPointsHeadTest, one for picking from the gallery and one for the camera, each begin with the same four setup steps. Each mounts external storage, signs in, opens the head dialog from settings and taps an entry. Only the tapped entry differs. The duplication makes the tests harder to read, and any change to how the dialog is reached has to be made twice. I want the shared setup written once so each test states only which entry it taps and what it then checks. Test behaviour must not change.

Today both pickedAndCroppedHeadPictureIsUploaded and cameraThumbnailWithoutFileIsSavedAndCropped run the same opening. Each sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, calls signIn(), gets a MainAct from settings(R.id.user_head), and clicks inside the decor view of ShadowDialog.getLatestDialog(). The only difference is the id tapped, R.id.select_pics_layout or R.id.take_pics_layout. After that, each test reads the next started activity for result from the returned MainAct. So the setup is the same code written twice, with one parameter.

I'll pull this into a private helper in the test class. It takes the entry id and returns the MainAct, which sits next to the existing helper that also returns main. I thought about a @Before method, but the wallet test in the same class calls signIn() without mounting storage or opening the dialog. A per-test helper keeps that test unaffected. Returning main matters because both tests call shadowOf(main) right away. The storage state has to be set before the dialog opens, because the dialog or its handlers probably check storage. So the helper keeps the original order: mount, sign in, open settings, click.

Nothing outside this file needs to change. The assertions stay as they are: ACTION_PICK with request code 100 for the gallery, and ACTION_IMAGE_CAPTURE with 101 for the camera. Those checks still pin down that each entry starts the right intent. If they still pass with the helper in place, the setup was moved without changing what the tests do.